The device configuration dialog test hangs or fails because it cannot reliably pick the configuration file in the native file chooser. Keystrokes are sent after a fixed short wait with a single final Enter, and they do not reliably reach the chooser. Often that one Enter only closes the location field's completion popup, so the chooser never returns. The test should choose the file the way a user would, from real keyboard input. It should keep confirming until the chooser has actually returned, so the configuration step runs and the endpoint checks can run.

Today `typeIntoFileChooser` starts a thread that sleeps 1500 ms and then posts SWT key events through `Display.post`. It presses ctrl+l for the location field, sends each character of the path as a KeyDown/KeyUp pair with a 20 ms pause, waits 500 ms, and posts one CR. The helper `post` builds those events and skips the modifier steps when no modifier is given. The test then clicks "Select and Configure Device", and that click only comes back once the chooser closes.

I see two weak points. First, `Display.post` synthesizes events on SWT's side. Whether the native chooser dialog receives them depends on the platform, so the typing may never land in the chooser's location field. Second, even when the text arrives, the field's completion can swallow the single Enter. The fixed 500 ms pause only guesses when that is over. If the chooser is not up yet after 1500 ms, the keystrokes go nowhere. With nothing retried, the click blocks.

I'll drive the keyboard with xdotool through a `ProcessBuilder`, inheriting IO so its errors show up in the test output. Input from xdotool is real X input, so the chooser sees it the way it would see a user typing. It needs xdotool on the machine that runs the tests. I'll also give the chooser 3000 ms to open instead of 1500. To handle Enter, I'd rather loop than tune one more sleep. `typeIntoFileChooser` returns an `AtomicBoolean`, and the test sets it right after the blocking click returns. Until then, the thread presses Return every 500 ms, at most 20 times. The flag is checked again just before each press, which narrows the chance of a stray Return reaching the main dialog after the chooser is gone. The 20-press cap keeps the thread from running forever if the chooser never takes the path. The SWT imports for `Display`, `Event` and the `SWT` constants are then no longer needed.

Exceptions in the thread are wrapped in `IllegalStateException`, which only ends that background thread. A failure there shows up as the click never returning rather than as a clear assertion. That is acceptable for now, but worth knowing when reading a hang. Interrupts are no longer re-flagged separately, since the thread simply dies.

The test itself should pin down that after clicking "Select and Configure Device" and "OK", `LocalModuleInfo.localDeviceDescriptor.endpointList` reflects the chosen config file. That proves the path really went through the chooser and was confirmed. The existing `waitUntil` on the button being enabled stays in place before the chooser is opened.